The Robolectric tests each look up the screen's RecyclerView (R.id.recycler_view) with their own copy of a helper. RecipeListTest has a private `list(...)`, MainActivityTest has a private `grid(...)`, and the shared `openCategory` in AppTest does the lookup inline. That is the same find-and-cast written three times under two names. There should be one lookup that every test uses, so the suite reads consistently and a change to the view id only needs editing in one place.

Right now RecipeListTest defines a private static `list(FragmentActivity)` that casts `findViewById(R.id.recycler_view)` to a RecyclerView. MainActivityTest has an identical private `grid(MainActivity)`. The base class AppTest repeats the same cast inside `openCategory` when it clicks a category cell. All three point at the same id. That is because the category grid on the start screen and the recipe list on a category screen share `recycler_view`. The real problem is duplication, not a failing test.

I'll put one protected static helper in AppTest and type its parameter as plain `android.app.Activity`. That way it accepts MainActivity, RecipeListActivity and anything else without the FragmentActivity or MainActivity-specific signatures. I'm naming it `grid` rather than `list`. The word fits the category screen, and a short doc comment can say it means the recipes on a list screen. Keeping `list` instead would read oddly in MainActivityTest. `openCategory` will call the helper too. The other choice was leaving each test's copy and only renaming, but that keeps the triplication. AppTest needs an `android.app.Activity` import.

In RecipeListTest I delete `list(...)` and switch each call site to `grid(...)`. That includes the Favorites checks, which pass a MainActivity, not a RecipeListActivity. In MainActivityTest I delete its private `grid`, because it would otherwise duplicate the inherited one. Nothing changes in behaviour, so the existing assertions are the check: item counts, "Cranberry Punch", "Hot Cocoa", "Spiked Eggnog" all still have to pass. Other test classes probably do their own `recycler_view` lookups as well, and they need a look.